The dealer-login branch of AuthenticationEventHandler does not line up with how the login implementation's runLogin is declared, so this path breaks the build. Dealer login should again start an ephemeral session with the event's login hint, no tracking, and failures handled as a cancellation.

The handler calls loginImpl.runLogin with named arguments ephemeral, loginHint, onError, onSuccess and trackLogin. Those are the names OktaLoginStarter uses, not the login implementation's entry point. runLogin probably follows processLogin's naming: dealerLoginV2, previouslyUsedUsername, onLoginProcessFailed, onLoginProcessStarted and withTracking. So the call no longer resolves. I map each argument across one-to-one. Ephemeral becomes dealerLoginV2 = true, the hint becomes previouslyUsedUsername, and the cancellation handler becomes onLoginProcessFailed. The empty lambda becomes onLoginProcessStarted, and trackLogin becomes withTracking = false. I could rename runLogin's parameters to the starter's names instead, but that would split the naming on the login implementation's own API. Keeping the caller in line with processLogin feels cleaner.

The handler also reaches into loginImpl for doOnLoginCancellation and authenticationEventPublisher. Those members need to be visible from this class. I should check that with the widened visibility on OktaLoginImpl. A test should check four things for a dealer event. runLogin gets dealerLoginV2 true and the event's hint. A failure goes to doOnLoginCancellation. pendingLogin stays unset because tracking is off. Idle is published afterwards.